The REST handler that lists datasource types on GET of the bare datasource path is hard to maintain and no longer fits the Elasticsearch REST API we target. It refers to its action, request and response classes through one-letter names, so it is unclear what it calls. It also builds its reply with BytesRestResponse, which the newer Elasticsearch API probably no longer offers in the form this code expects. The handler should use clearly named types and the current response API. Its behaviour must not change: it always answers 200 OK with the serialized list of types.

Today prepareRequest creates an empty request of type `b`, which reads no request parameters. It then runs the cluster action `a.a` and passes a RestBuilderListener typed on `d`. In toRestResponse it writes the response with toXContent and EMPTY_PARAMS, then returns a BytesRestResponse with RestStatus.OK. The single-letter type names say nothing about what they are. The response wrapper is the real blocker: in the Elasticsearch version we are moving to, building a RestResponse from a status and an XContentBuilder appears to be the supported route, and BytesRestResponse probably needs to go.

I want the handler to refer to the types by clear names: DatasourceTypesAction.INSTANCE for the action, DatasourceTypesRequest, and DatasourceTypesResponse. It should construct RestResponse directly, keeping the same status and builder arguments, and drop the BytesRestResponse import. I am keeping the buildResponse/toRestResponse split as it is rather than folding the two together, because the drivers, metadata and resource-metadata handlers have the same shape and get the same treatment. The renamed classes in the types package have to exist under these names. The other handlers move too: the two metadata handlers switch `a_3()` to `isFound()` for their 404 branch. Other references to the old short names elsewhere in the project still need a look.

Nothing about behaviour should change. The status stays fixed at OK, as the existing comment says, since this listing has no not-found case. No parameters are consumed, so the unconsumed-parameter check is not affected. A test should send a GET to the bare datasource path and assert a 200 status with a body equal to the response's toXContent output. Ideally it should also confirm that the request goes to the datasource types action.